Several screens and list adapters resolve colour resources through a project-local colour helper rather than the standard AndroidX support call. It is one more in-house wrapper to maintain, and it keeps these classes tied to a utility package that does nothing the platform library does not already do. The score category adapters, the hobby tag list, the email login screen, the wallet screen and the add-address screen should all get their colours through the standard support library. Every chip, border, fill and text colour should look exactly as it does today.

In this adapter, `onBindViewHolder` styles `mTvName` in three ways. An entry with an empty name becomes the "add" chip: grey text, `R.string.str_add`, and a grey stroke with no fill. A checked entry gets an accent fill and stroke with light text. Any other entry gets the accent stroke only, with darker text. Every colour comes from `ColorUtil.getColor(activity, R.color.…)`. That helper probably just looks up a colour resource against a context, which is exactly what `ContextCompat.getColor` from androidx.core does, and the project already depends on that library.

I plan to swap each `ColorUtil.getColor` call for `ContextCompat.getColor` with the same arguments, and to replace the `unnamed.ColorUtil` import with `androidx.core.content.ContextCompat`. I considered keeping `ColorUtil` and only changing its body to delegate. That would still leave the wrapper in every call site and every import, so I would gain nothing. Calling the library directly is simpler, and the behaviour of the lookup is documented.

The same swap is needed in the other classes that import `ColorUtil`: `ScoreCateMoveAdapter`, `HobbyAdapter`, `LoginEmailActivity`, `WalletActivity` and `AddAddressActivity`, plus any further call sites a project search turns up. In the activities the context argument is `this`, and in the adapters it is the stored `activity`. Neither changes.

`HobbyAdapter` passes raw integers such as 2131099681 instead of `R.color` names. It is unclear which colours these are, so I keep the same numbers and do not try to rename them. `ContextCompat.getColor` resolves them just as the old call did, as long as they are still valid colour ids. I am not touching anything else. The shape setup stays as it is, including the raw stroke width of 1 next to `LayoutUtils.dp(5)` for the radius here, the fixed 360 radius in `AddAddressActivity`, and `Color.WHITE` in the move adapter. The branch structure, where every path sets both background and text colour, also stays the same.

One edge case is a null `activity` in an adapter. The new call would fail just as the old one presumably did, so that behaviour does not change. Whether `ColorUtil` can be deleted depends on other references, which I still need to check. A test should bind each of the three row states in this adapter and check that the text colour and drawable colours match the resource values. It should also rebind a recycled holder from checked to unchecked and to the "add" state, and confirm nothing from the earlier state remains. A quick check of the login, wallet and address backgrounds should confirm the same solid, stroke and pressed colours as before.